On the case manager task set screen, the loading dialog can stay up forever if reading a server response body fails partway. When the second request returns data that cannot be parsed, nothing tells the user. The dialog should always close, and parse failures should show a message.

Right now both `onResponse` callbacks call `response.body().string()` first and then `existDismissDialog()`. Reading the body can throw an `IOException`, and if it does, the dismiss call is skipped. The exception leaves the callback and the progress dialog stays on screen with no way out. The fix is to read the body inside a try block and dismiss in a finally block. That keeps the read on the OkHttp thread, as the existing comment requires, and still lets the `IOException` propagate. Catching and swallowing the exception would hide the failure, and moving the dismiss into the UI runnable would not help, because the runnable is never posted when the read throws.

In the second callback, a `JSONException` is only printed, so the user sees nothing happen. I'll add a `showToast` call with a parse-failure message next to the stack trace. This runs inside `runOnUiThread`, so it is on the main thread. The first callback's catch block probably needs a look too. A test should make the body read throw and check that the dialog is dismissed, and feed malformed JSON to check that the toast appears.